When the saved flag is on, the app should start the ads SDK with the app ID saved in preferences rather than the one declared in the manifest. Today the stored ID is only written to a copy of the meta-data that nothing reads, and ads are initialized before that edit even happens. The stored ID should be applied, ads started only afterwards, and the app-open handling should still come up.

In the flag-on branch of MyAppApplication, MobileAds.initialize runs and the AppOpenManager is created first. Only then does the try block read an ApplicationInfo carrying meta-data, probably from the package manager, log the current APPLICATION_ID, and put the stored app_id into app.metaData. That ApplicationInfo is a fresh copy, so the put changes nothing the app or the SDK later reads. It also happens after initialization, so even a real edit would land too late. Both faults need fixing.

I will keep the read-and-edit code and then assign the edited bundle to getApplicationInfo().metaData, the app's own instance. I still need to confirm that the SDK reads its ID from there, which it probably does. I will also move MobileAds.initialize and new AppOpenManager(this) below the try/catch, so the ID is in place first. Because they now sit after the catches, a NameNotFoundException or a NullPointerException from missing meta-data still leaves ads and the app-open manager starting, as they did before. The else branch stays as it is. The existing test should become one that stores the flag, a banner value and an app_id, then checks that the SDK has an initialization status, that the banner is unchanged, that getApplicationInfo().metaData returns the stored ID, and that an AppOpenManager is registered as a lifecycle callback.